The grouped (split-pair) task card in recents no longer builds now that the recents view implementation takes two type parameters. Wherever the card treats its parent recents view as that implementation, the compiler rejects the cast. It needs to compile again with exactly the same runtime behaviour as before:
- report a failed launch,
- drop any pending delayed ("relay") launch,
- post a delayed launch,
- clear quick search before launching.

Nothing the user sees should change. The split pair should launch, defer or give up exactly as it does today.

Today the grouped task view reaches its recents view through `recentsView` and narrows it with a safe cast to `OplusRecentsViewImpl` before calling Oplus-specific helpers. It does this in several places:
- In `launchTaskAnimated`, when either task is missing or the embedded ruler takes over the launch, it calls `doInjectEventWhenLaunchFailedIfNeed`. It does the same in the split placeholder's result callback when `success` is false.
- `launchTaskAnimatedAsync` uses the cast for the launch-failed event, for `removeRelayLaunchRunnable` and for `postRelayLaunchRunnable` with the computed delay. It also uses it for `removeQuickSearchWhenLaunchTask` just before the synchronous launch.
- `onTaskListVisibilityChanged` uses it to remove the relay runnable when the list is hidden.

The cause is that `OplusRecentsViewImpl` now has two type parameters. The other call sites being updated, such as the task view impl and the touch controller, all write their casts with two star arguments. Kotlin has no raw types, so a bare `as? OplusRecentsViewImpl` is no longer a valid cast target and this file stops compiling. This is a mechanical fallout of making the class generic, not a logic bug.

I'll write every cast as `OplusRecentsViewImpl<*, *>`. None of these call sites needs to know the type arguments. They only call methods like `doInjectEventWhenLaunchFailedIfNeed`, `removeRelayLaunchRunnable` and `postRelayLaunchRunnable(mRelayLaunchRunnable, delay)`, whose parameters probably don't involve those type parameters, though I should confirm that when compiling.

I could also cast to concrete arguments. That would introduce unchecked-cast warnings, because generics are erased at runtime, and it would tie this card to one particular activity and state pairing. Another option is a typed accessor on the card that returns the impl. That is a larger refactor for no gain, and it would make this file inconsistent with the sibling files that use the star-projected cast. Star projection keeps the code a plain, checked class test.

The edge cases are about keeping the existing null behaviour intact. `as?` still yields null when the parent isn't the Oplus implementation or when `recentsView` is null, so every helper call stays a silent no-op in those cases, as it is now. With erasure, the runtime check is on the class alone, so the star projection adds no new failure mode. The `let` block that posts the delayed launch keeps its receiver. The early returns and the order of remove-then-post, which stops a second tap from queueing two launches, are untouched.

This is not the only file that needs the new form. The task view impl and the touch controller make the same casts. Around this, the base views are also gaining a swipe-up handler field on `RecentsView`, and `StackPagedViewEx` is gaining an abstract `oplusSwipeUpHandler` property, so callers there move off the getter call. I'll also search the module for any remaining bare references, including `is OplusRecentsViewImpl` checks, which probably need a look under the new signature.

For tests, the main thing to pin down is that the module compiles. Behaviourally, a test should check the following:
- A grouped card with a missing secondary task returns null from `launchTaskAnimated` and triggers the launch-failed injection.
- A positive safe-launch delay posts the relay runnable after removing any earlier one.
- A zero delay clears quick search and launches directly.
- Hiding the task list removes the pending relay launch.
- A parent that is not the Oplus implementation causes no crash.